Every layout panel that places port views (KeyPanelTwentySix, FxLabelPanel, PortRowPanelB, PortStripPanel, Rj21Panel, ButtonPanel, SfpPortPanel, EthernetLegendPanel and others) casts each entry of primaryChildren to SelectablePanel before it can read or set width, height, itemX or itemY. The casts clutter the layout arithmetic and hide what each loop does. The children should be usable directly as the panel type they actually are, with the layout behaving exactly as it does now.

In KeyPanelTwentySix the first loop stores nextX and rowY into each child's itemX and itemY. It sizes the child from its own width and height plus 10 and advances nextX by width plus gap after each odd index, with extra spacing of top at index 11. The loop for indices 24 and 25 sets itemX and itemY and uses fixed 47x38 bounds. Every one of these field accesses goes through a cast to SelectablePanel, so primaryChildren is probably declared with a broader element type, such as a plain Component, than the views that getView returns. Because the cast is repeated in every panel subclass, the fix belongs in the declaration and not in each panel. I will probably make the element type SelectablePanel in the shared base class, which still needs a look, and then drop the casts everywhere.

Every removed cast is a checked narrowing. So getView has to be declared to return SelectablePanel, or the assignments into primaryChildren will stop compiling. I need to confirm that, and also look for any code that stores a non-SelectablePanel in the array. Nothing about positions or sizes should change. A test could build a panel and check that each child's bounds still equal its itemX, itemY, width and height. For odd and even indices that means height plus 10, and the fixed 47x38 entries must stay as they are.